When a patient's report folder is looked up, a different patient whose name merely begins with the same text (for example "Alice" versus "Alice Wong…") can have their folder picked instead, so the wrong reports are shown. Only folders belonging to this patient should be considered.

The folder lookup in ReportQueryResultActivity first tries "<userName><profileNumber>". If that fails, it accepts any directory whose name starts with safeUserName and is longer than it, and the most recently modified candidate wins. So when "Alice" is looked up, a folder such as "Alice Wong202401020001" qualifies, and if it is newer it beats Alice's own folder. The prefix test cannot tell a profile-number suffix apart from a longer name.

I'll require the remainder after safeUserName to be digits only, since the suffix is meant to be a profile number. That keeps the existing prefix check and the most-recent rule and only narrows what counts as a match. The check still needs a non-empty suffix, and an empty userName still matches nothing. The doc comment must describe the new rule. A test should create another patient's folder whose name extends Alice's name, then confirm that Alice's report list still comes from her own folder.